The codebase is full of explicit downcasts that no longer do anything useful. Every `findViewById` result is cast to its view type, even though the framework method is now generic and infers the type from the assignment. The project's `GsonHelper.fromJson` returns a plain `Object`, so every caller has to cast the result back to the class it just passed in. These casts are noise, trigger IDE and lint warnings, and hide type mismatches until runtime. The goal is to drop the redundant casts across activities, adapters and components and to have JSON parsing return the requested type directly, with no change in behaviour.

In this activity the toolbar, the progress bar, the toolbar title and subtitle text views, and the loading dialog's text view are all fetched with explicit casts around `findViewById`. The saved locality is parsed with `GsonHelper.fromJson` and then cast to `LocalityItem`. The view casts are redundant because `findViewById` on an Activity, View or Dialog is generic over the target type, at least with a compile SDK recent enough to provide that signature. The locality cast exists only because `GsonHelper.fromJson` is declared to take a raw `Class` and return `Object`.

I want to fix the root of the second problem, so I'm changing `GsonHelper.fromJson` to a generic signature that takes a `Class<T>` and returns `T`. That one signature change lets every call site drop its cast. This includes the `CREATOR`s in `BookNowSession` and `ViewRateCard` as well as the locality parsing here. The alternative, keeping the `Object` return and adding a typed overload, would leave two ways to do the same thing, and the casts would stick around. Gson's own `fromJson(String, Class<T>)` already returns `T`, so the helper just passes the type through. Any remaining caller that passes a raw `Class` will only get an unchecked warning, not an error, but that probably still needs a look across the project.

The view-cast removal is mechanical, but one edge case matters. Removing a cast is only equivalent when the declared variable type is what the cast targeted. If a cast narrows to a subclass, dropping it shifts the check to the generic inference, which only checks against the declared variable type at runtime. In `TyrionHorizontalScrollableComponent`, though, the cast to `TextViewRobotoMedium` is documented as intentional: the layout's `R.id.title` must be that type or a ClassCastException is thrown. I'm leaving that cast alone and only simplifying the `RecyclerView` lookup next to it. In this activity, the dialog's `findViewById` is generic too, so `loadingText` infers `TextView` with no change. Null handling stays as it was: the `toolbar != null` and title-view null checks are unchanged.

Since no behaviour should change, the main check is that everything compiles without new warnings. A useful unit test would round-trip a `BookNowSession` and a `ViewRateCard` through a Parcel to confirm the `CREATOR`s still rebuild equal objects. Another would parse a `LocalityItem` JSON string through `GsonHelper.fromJson` and confirm the typed result carries the expected fields. A quick manual pass through the book-now flow, the rate card screen and the home dashboard would confirm the view lookups still resolve.